Long-pressing a word row on the main screen should open a popup with actions suited to the current tab, but the menu runnable still goes through an unclear, single-letter PopupMenu API and asks an old tabs widget which tab is selected. The main screen now switches tabs with a view pager, so the runnable is out of step with the rest of the activity. The popup needs to work again. On Favorites it hides the add-to-favorites and delete entries. On other tabs it offers add-to or remove-from favorites depending on the word. The delete entry reads "Delete Text" on the words tab and "Delete Log" on the log tab.

FavoriteMenuRunnable builds a popup anchored on check.anchor. Today it calls c(), b(), a() and d() on the PopupMenu, whose meanings are unclear. It also reads check.activity.tabs.selectedTab() to decide which items to remove and how to label the delete item. The activity's tab handling now goes through viewPager. The sibling WordRotationTask moves from activity.tabs.l() to activity.viewPager.getCurrentItem() in the same way. So the runnable should read the current tab from the pager, and the popup calls should be the plain ones: setOnMenuItemClickListener with the activity, getMenuInflater().inflate of R.menu.history_item into getMenu(), removeItem and findItem on getMenu(), then show().

The logic itself should not change. On favoriteTab both add_favorites and del_history go. On any other tab the favorite flag decides whether add_favorites or del_favorites is removed. add_update always takes the add_own_word string. del_history is retitled only for wordsTab and logTab, and on favoriteTab it has already been removed. I keep the four separate getCurrentItem() reads rather than caching one value. They run together on the main thread, so the result is the same either way and the edit stays minimal. show() stays wrapped in try/catch, because the anchor may be detached by the time the runnable runs.

Util.createPopupMenu probably returns the standard PopupMenu now; I need to confirm its return type. DictionaryActivity has to expose viewPager and the tab constants. A test should switch the pager to each tab, trigger the menu, and check the remaining items and titles. It should also cover the favorite-true and favorite-false cases on a non-favorites tab.